The tab listener in the circulars screen implements TabLayout through unclear short names (c_2, f_2, and the methods a, b, c). It should use the public Material TabLayout listener API, so it compiles against the library and is readable.

Right now TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. It reads the position with tab.c(). The first two methods call pagerAdapter.highlightTab and the third calls dimTab. The class comment describes this same split. Those names match nothing readable in the Material TabLayout API. I'm taking c_2 to mean OnTabSelectedListener, f_2 to mean Tab, and c() to mean getPosition(). I'll implement TabLayout.OnTabSelectedListener and map a, b and c to onTabSelected, onTabReselected and onTabUnselected, keeping the highlight and dim behaviour exactly as it is.

Several other listeners get the same rename: TabSelectionListener, ServiceTabSelectedListener, CourseTabListener, TabSelectedListener and ServiceTabListener. Where the fragment's f() is used, I'll switch to getActivity(). Some of their comments still mention a, b, c and tab.c(), so those probably need a look. A test should check that selecting and reselecting highlights the tab at its position, and unselecting dims it.